The social test, after confirming that Sue appears among Rex's followers, goes on to tap the Facebook Friends button on Rex's followers screen. That screen hides the button, so no user can reach that flow from there. The test should stop at checking Rex's followers and cover only what users can actually do.

Right now, once the test opens Rex's profile and waits for AttenFellowFollowerFragement to list Sue, it finds tvbtnDone in that fragment's view and calls performClick on it. The existing comment admits the screen hides this button. The test then waits for FacebookFriendsListFragment to show Rex, checks that his row reads "UnFollow", taps it, and waits for "Follow". A hidden view still accepts programmatic clicks, so this passes through a route no user can take, and the test relies on a screen being reachable from a place the UI deliberately closes off. I considered sending the test to the Facebook friends list through some visible entry point instead. But this test is about Rex's followers, and the unfollow step does not belong here. Trimming it is cleaner.

So the flow ends at the "Rex's followers" wait, and the comment shrinks to match. The finally block that clears the facebook.stub properties and logs out stays unchanged. After trimming, I need to check whether the imports for View, AppDriver and FacebookFriendsListFragment are still used elsewhere in the file. The remaining assertion should pin down that Sue appears among Rex's followers.